The option-selection repository no longer matches the model classes it reads. Items, Zia options and stepper action content now expose Kotlin properties, and the stepper value is now called `currentValue`. Lookup by id and the stepper count must keep working.

Right now the repository finds an item by calling `item.getId()` on each element of `items` and returns the first one that matches. `extractCount` reads `this.getContent()`, safe-casts it to `StepperV2Data`, follows `action?.actionData`, safe-casts that to `StepperActionContent`, and reads `count`, falling back to 0. The models this code depends on are probably moving to plain Kotlin properties. A Kotlin `val` cannot be called as `getX()`, so those calls will stop resolving. The stepper field also seems to be renamed to `currentValue`. So I will switch to `item.id`, `content` and `currentValue`. I won't add getter shims, because some other call sites, such as the nudge action handler, are being moved to properties in the same way.

The null handling stays as it is. A null `id` still skips the loop. Any null or mismatched step in the cast chain still yields 0. I still need to check that `currentValue` has the same type and meaning as `count`. Tests should cover these cases:
- a stepper option returns its `currentValue`;
- non-stepper content returns 0;
- a missing action returns 0;
- lookup returns the item whose `id` matches.